The test helpers can only simulate a plain click. The sticker grid on the photo sticker screen now pages horizontally, so the tests need a way to swipe it to its second page and then tap a sticker there. The video trim test also sends hand-made touch events of its own. Tests need one shared way to press or swipe a view, with the fast-click guard reset first, the way a tap already resets it.

Today `tap` in `TestMedia` resets `FastClickUtil.sLast` to -1000 through reflection, calls `performClick`, and idles the main looper. A paged grid can't be driven that way, because a swipe only happens through a real stream of touch events. `VideoEditorsTest` already keeps a private `touch` helper that sends a lone ACTION_UP. I want a single helper that sends DOWN at fromX, a MOVE to toX only when the two differ, and then UP at toX, so the same call covers both a tap and a horizontal swipe. It reads the time from `SystemClock.uptimeMillis`, stamps the MOVE 50 ms and the UP 100 ms after the DOWN, and idles the looper at the end so scrolling and click callbacks settle.

The fast-click reset moves into its own private method that both `tap` and the new helper call, so a press right after a tap isn't swallowed by the guard. The video trim test then replaces its `touch` calls with same-point presses. A full DOWN/UP pair is probably a closer match to a real tap than the lone UP was, but the track view's handling still needs a check. The sticker test should swipe from 0.7 to 0.3 of the width, assert that `getScrollX` equals one full page width, then press in the first column and assert that the `tz9` sticker ends up in the saved image.